Several dialogs (the cart coupon picker, the access-pass sheets in cart and home, the black-hour stock notice, the Black Friday cart summary and the full-size upsell) open as narrow floating boxes sized to their content rather than spanning the screen's width. They should span it, as the activity does. On the cart, the pass card reads "Access pass: tap to activate", though its sheet also lets the user say no. It should read "Access pass: tap to turn it on or off". Saying no must leave the pass off, and reopening the sheet and saying yes must turn it on.

Today BaseDialogFragment only gives the dialog's window a transparent background and, when asked, the dim-behind flag. It never sets the window's layout size. A dialog's floating window is laid out wrap/wrap, so however wide a fragment's layout asks to be, the window shrinks to its content. Every dialog built on this base inherits the cramped look. So I mean to fix it once, in the base, not in each layout: a match_parent root inside a wrap_content window still does nothing.

Setting the size in onCreateDialog, or where the background is set, comes too early, because the window's size is settled when the dialog is shown. So I override onStart. After super.onStart() the dialog is showing, and there I call setLayout with MATCH_PARENT width and WRAP_CONTENT height, so sheets keep their own height. I reach the window through dialog?.window, so a fragment with no dialog just skips it. Two things still need a look. First, whether CartBfsActiveBSheetDialog, CartCouponDialogFragment, CartBlackHourDialog, BlackFridayCartSummaryDialog and BlackFridayPassActiveDialogFragment all extend this base. Second, whether any of them override onStart without calling super, which would skip the new sizing.

The cart pass card's label has to change to "Access pass: tap to turn it on or off", wherever that string lives. The sheet's no button must close the sheet without turning the pass on. That behaviour is probably already there, but the test will now pin it down. For the home pass offer, its title uses the pass's text colour, and the test checks that this differs from the sheet's background colour. If they match, the title disappears against the ground, so the colours may need changing too.

For tests, I'd add a spansScreen helper to AppTestSupport. It waits until the dialog view's root width equals the activity decor view's width, since the layout only takes effect once shown. Each test that opens one of these dialogs asserts it. The cart pass test is reshaped around a small function that opens the sheet and checks its width and texts. It taps no first and checks the sheet is gone with accessPass still false. It then reopens the sheet, taps yes and waits for accessPass to turn true. I'd also add a test that tapping btn_activate in the full-size upsell activates the pass.